In the photo editor's sticker panel, every category shows the same stickers instead of its own set. The sticker list should follow the image names listed for each category, so that opening a category (for example, the second one) shows that category's own sticker thumbnails.

Right now, when PartStickerHelper builds the sticker lists, it reads each category's JSON array of image names into nameList. It then ignores those names and builds each Sticker from the loop position as a string: "0", "1", and so on. That means every category produces the same sequence of stickers, and the thumbnails probably resolve to the same files whichever category is open. The fix is to build each Sticker from nameList[i2], the name the category actually lists. I'm keeping the category index as the menu cmd, because onMenuClick relies on it.

While I'm in here I also want to make editorBaseActivityHolder an instance field. It is currently static, so each new helper overwrites the one shared reference, and an older helper can end up pointing at the wrong activity. Nothing about it needs to be shared.

A test should open the sticker menu, tap the second category, and assert that the first entry in partStickerHelper's curOps has the thumb path that category lists: "thumbs/stickers/small/4.png".